The global switch in UrlConfig that decides whether network failures are reported to the user has a name, enabledFlag, that says nothing about its purpose. Anyone reading one of the many failure callbacks in the HTTP clients and data listeners has to go look up what is being "enabled" before they understand that it gates error toasts and error logging. I want the switch renamed so its purpose is clear at every call site. Every place that reads it should be updated, and behaviour must stay exactly the same. While in the relogin path, the bare login-type number should read as a named value too.

Right now UrlConfig exposes a public static boolean, enabledFlag, defaulting to true. In this client class it is read in every onFailure override. In the JSONObject-error variants it decides whether AppLog.error records the throwable. In the responseString variants it decides whether a toast appears, using R.string.error_timeout plus the URL for ConnectTimeoutException or SocketTimeoutException and R.string.error_network for anything else. The same check appears in three request paths in this file, in CommonAsyncHttpClient's failure handlers, and in GetDataListener.onFailure for the ERROR_CODE_CALL_ERR and ERROR_CODE_UNKONWN codes.

Nothing is functionally broken. The issue is that the name hides what the flag means. Every use of it is about surfacing network failures, so I'm renaming it to showNetworkErrors. I thought about splitting it into separate flags for logging and for toasts, since the first failure override in this file uses it for both. That would change semantics and go beyond a rename, so I'm keeping one flag with the same default. I'm also not adding an accessor method. The field is read directly everywhere, and a plain rename keeps every call site a one-token change.

Because the field is public and static, the compiler will find every reference once the old name is gone. That matters because other files reference it too. Beyond the two clients and the listener, I still need to search the project for anything else that reads or writes enabledFlag. That includes any code that sets it to false at startup, such as build-variant or test-mode setup near testMode. I also need to check non-Java places such as reflection or configuration that might name the field as a string, because the compiler would not catch those. The only behavioural edge case is a missed writer: if something used to turn the flag off and is quietly dropped, users would start seeing toasts they never saw before.

In reLoginProc, AppConfig.setLoginType(3) passes a bare number. I'll replace it with AppConfig.LOGIN_TYPE_3, which needs to exist in AppConfig with the value 3 so the relogin flow still records the same type. The constant's name doesn't say more than the number does. Even so, it routes the value through one definition, so callers cannot drift apart. I'll leave the rest of reLoginProc alone, including the intent to ReloginDialog with messageExtraKey.

For tests, the useful check is that behaviour stays the same on both sides of the flag. With showNetworkErrors true, a timeout failure should toast the timeout message with the URL, another failure should toast the generic network message, and a JSON error should log through AppLog. With it false, none of that should happen, but listener.onFailure must still be called with the throwable and the response. A small check that reLoginProc stores login type 3 before launching ReloginDialog would pin down the constant substitution.